The audio playback screen no longer builds against the rest of the app. Several calls have unclear names: the list-refresh message after delete or rename, pausing, resuming and looping the playing animation, the confirm and rename dialog listeners, and the import of the output-path helper. Renaming is also wrong. The new name is built by the general output-path logic, not from the file's own location, so the file can move or lose its place. After this work, the screen should compile. Delete and rename should still tell the audio list to reload. A renamed file should stay in its folder and keep its extension.

Right now AudioPlayActivity refers to things whose meaning I can't read off the names. The refresh after delete and rename goes through LiveDataBus.with("REFRESH_AUDIO_LIST").f(...). The Lottie view is driven by s(), t() and r(true). The dialogs are built with ConfirmDialog.ConfirmDialogListener and ReNameDialog.ReNameDialogListener. The output-path helper is imported from an "output" package. The other screens are moving to the dialogs' real interfaces, ConfirmListener and OnRenameListener: PersonActivity implements ConfirmListener and VideoPlayActivity's RenameListener implements OnRenameListener. The helper now lives in app.common. This screen has to match all of that or it won't compile.

For the bus, I'll use the typed form with<String>(key) together with setStickyData, the same as the video screen's refresh calls. Because the payload is sticky, the audio list should probably still reload if its observer registers after this activity finishes. The delete path stays the same: it removes the file, removes the media-store entry, posts the refresh, then finishes. For the animation, pausePlayback calls pauseAnimation, and resumePlayback plus both start branches in startPlayback call resumeAnimation. initData sets "music.json" and calls loop(true). These are the LottieAnimationView method names, so the behaviour they describe stays the same.

Rename is the one real behaviour change. Today the new path comes from OutputFileFactory.buildFileName(context, ".ext", reName). That builds a path from the context and the extension, not from where the file actually is. A ringtone saved elsewhere, or one in a folder the factory doesn't pick, would probably be moved on rename, and the old-path and new-path media-store bookkeeping would disagree with what the user sees. The new factory has renamePath(path, name), which keeps the parent folder and the extension. I'll use it here, as the video screen already does.

I considered keeping the context-based call and passing the file's extension as before. But createOutputPath chooses Music/Ringtone or DCIM/Ringtone by extension and appends a timestamp. That is right for tool output and wrong for a rename, where the name the user typed should be the name the file gets. The rest of the rename flow is unchanged. It keeps the origin path, renames through FileUtils, updates the media store, shows "重命名成功！" and posts the refresh. The dialog still opens with showWithName(getFileNameWithoutExtension(filePath)).

Edge cases to keep in mind: renamePath returns a bare name with no trailing dot when the file has no extension, which is better than the old ".${ext}" string. renamePath does not check whether the target already exists, so I still need to look at how FileUtils.renameFile handles a collision, for example when a user renames to a name already used in the folder. The pausePlayback call before the dialog stays, so the file isn't playing while it is renamed.

A test should pin renamePath down. A path like a folder plus "a.mp3" renamed to "b" must give the same folder plus "b.mp3". A file without an extension must give just the new name in the same folder. Beyond that, I'd check by hand that delete and rename both lead the audio list to reload, and that the animation pauses, resumes and loops with playback.